The feed post view (setData and updateViews), along with many other screens, sends throwaway developer trace messages through the main debug log call. These traces print post content, visibility flags, URLs and similar details, and they mix with the app's regular debug output. They should go through the separate secondary debug channel instead, so the main log carries only intentional output.

In this view, setData and updateViews call LogUtils.d with the "dev" tag. The messages include post.getContent(), the resolved bgResId, and whether mDefaultBg, mDefaultBgTwo, mDefaultBgLayout and mItemBg are VISIBLE. Similar ad-hoc traces exist elsewhere, for example in CommentViewDialog, MedRouterHelper (the full parsed URL), ExtraInterceptor (method, URL and response code), and MineMainFragment (selected photos). I am moving all of them to LogUtils.d2 with the same tag and the same message, so only the log channel changes. The surrounding control flow does not change at all. I still need to check how d2 is gated and where its output goes, so I know what this buys us in each build type.

One edge case is that the message strings are still built eagerly. The concatenation and the getVisibility() calls run even if d2 drops the output. That is acceptable for trace calls like these. Concatenating a null content simply prints "null". Some files are not covered yet, so I should search for the remaining LogUtils.d calls with these ad-hoc tags. A test should confirm that these traces reach d2 and no longer reach d.